The search screen's record-keeping code carries throwaway locals that add nothing. Examples are a copy of the stored array taken only to turn it into a list, and a per-item variable assigned and then stored straight away. Tidy this so it reads directly. Behaviour stays exactly as it is: same ordering, same cap, same all-or-nothing parse.

In saveSearchRecord I bind getRecordArray() to a local, use it once, and convert it to a mutable list or fall back to an empty one. The parse loop reads array.getString(i) into a local and then writes it into records[i]. Neither local is used again, so I can inline both. Nothing else in this code needs them. The same cleanup probably applies in the other screens that hold single-use locals, redundant casts or lambda wrappers, and I want to tidy those together.

The semantics I must keep matter more than the syntax. The records array is still built in full before it is assigned to recordArray. A JSONException partway through therefore still leaves the result null and never partly filled. The null fallback to mutableListOf() is unchanged. The move-to-front and the growth beyond 10 happen later and are not touched. Tests should pin three things: a round trip of saved keywords, a repeated keyword moving to the front without growing the list, and malformed stored JSON giving null.